The MaaS contacts screen can crash or fail to load when the server returns a contact that has no "Phone" object. Such contacts should still appear, just without phone details. The contact list also sometimes throws or flickers after a refresh, because the list behind the adapter is changed from a background thread. Loading and refreshing contacts should be reliable.

While parsing each contact, the code calls getJSONObject("Phone"). For a contact without that key, this throws a JSONException instead of returning null, so the null check that follows it never does its job. A single phone-less contact probably aborts the whole parse. Switching to optJSONObject returns null when the key is missing, which lets the existing `if (phone != null)` branch skip the phone fields as intended. Inside that branch, the inner getString calls for PhoneID and PhoneNumber still throw if those fields are missing. I'm leaving that as it is, since the report is about the whole Phone object being absent.

The second problem is threading. After loading, the code copies the cached "contacts" list out of application.SiteInfo, then clears and refills mContactList on the worker thread, and only then posts notifyDataSetChanged to the UI thread. The adapter is built on mContactList, so between the clear and the notify the ListView can read a list whose contents changed without notice, which Android rejects. The fix is to keep taking the copy on the worker thread, because the cached list may be the same object as mContactList, and to mark it final. Then I move the clear and addAll into the runOnUiThread block, right before the notify. A test should cover a response with a contact missing "Phone", which must still appear. It should also check that refreshing changes mContactList only on the main thread.